The invoice screens and bill entities use an ID type named `a_2`, and it is unclear what it is. Its hex accessor is just `f()`, and that same name turns up in many unrelated places. This makes the ID handling in AddInvoiceViewModel, the edit view model, the invoices list and the Bill entities hard to read and easy to misuse. Identifiers for bills, partners and unique IDs should use the standard BSON ObjectId type with its named hex conversion. Behaviour stays the same: the same 24-character hex strings go to the repository and into navigation bundles.

Right now AddInvoiceViewModel keeps `uniqueId` and `partnerId` as instances of the unclear `a_2` type. It builds `partnerId` from the active partner string in `setPartnerIdToCreateNewBill`, and it turns IDs back into strings with `f()`. That string is used to load bills through `loadBillsAsync`, to match `currentBillId` against each bill's `billId` while summing credits for the running balance, and to fill `uniqueId` on the created bill. `getProductForProductAdapter` also takes an `a_2`. None of this says what the value is, and `f()` could mean anything.

The clean fix is to switch every one of these to `org.bson.types.ObjectId`: a no-argument constructor for fresh IDs, the String constructor for parsing, and `toHexString()` for output. I won't add a typealias or an extension named `f()`, because that would keep the unclear name alive. The type has to change together across `Bill` and `BillWithBankTransaction` (billId, v, partnerId, creator, connectingId, localId), InvoiceEditViewModel, InvoicesFragment and AddInvoiceFragment. Otherwise `b.billId.toHexString()` won't compile against the entity. While I'm in AddInvoiceFragment, the crop helper typed as `com.microsoft.clarity.wb.a_2` also moves to named UCrop calls. Its `b()` call becomes an explicit `withMaxResultSize(1000, 1000)`, and I should confirm those bounds match what the old call did.

The risky part is persistence and JSON. `Bill` is a Room entity with `billId` as its primary key, so Room's type converters and the Gson adapters registered for the old type must be retargeted to ObjectId. Those probably live in files I still need to check. If they aren't updated, the build or the deserialization breaks. The string form must stay byte-identical, lowercase 24-character hex, so that existing stored keys and the `currentBillId` comparisons still match. `ObjectId(activePartnerId)` throws on malformed input. I need to check whether the old parse behaved the same way, rather than quietly changing what happens on an empty or invalid active partner.

Tests should pin these things down. A round trip from a hex string through ObjectId back to a string must give the same value. A serialized Bill must give the same JSON `id` and `partnerID` as before. `calculateRunningBalanceForInvoice` must stop after adding the credit of the bill whose hex ID equals `currentBillId`, and with null it must sum every bill.